The presenter factories in com.velvovan.dubbingking.mvp.presenter, JiaoChengVoicePresenterFactory among them, are declared against the types c.c.b_2 and d.a.a_2. These names are unclear. Nobody reading the class can tell that it is a Dagger factory fed by standard injection providers, and it does not line up with the rest of the Dagger wiring. I want these factories, and their static create helpers, to be typed against Dagger's factory interface and the standard javax.inject provider type. They should then read and link like ordinary Dagger-generated factories. The behaviour must not change.

Today JiaoChengVoicePresenterFactory implements b_2<JiaoChengVoicePresenter>. It keeps six a_2 fields: the ArchiveModel, the ArchiveView data source, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. The class comment says the presenter is built on get() and that a failing provider surfaces only there. The static create method forwards its six arguments, in the same order, to the constructor. The shape is plainly a Dagger factory. Only the declared types hide that, because b_2 and a_2 carry no meaning, so anyone wiring a component has to guess what they are.

The problem is purely one of naming and typing. In role, b_2 matches dagger.internal.Factory and a_2 matches javax.inject.Provider, since the fields are used as providers that get() reads from. I plan to swap the two imports. I will retype the class declaration, all six fields, and the parameters of both the constructor and create. The get() body, the field names, the comments and the argument order stay as they are. There is a tempting alternative: keep b_2 and a_2 and just add comments, or add thin adapters between the two type families. That would leave two parallel type systems in place and still would not let these factories accept real javax.inject.Provider instances. The cleaner fix is to use the standard types directly.

I also need to check a few things. get() presumably calls get() on each field, so the retyped fields have to expose the same method. Provider.get() does, but I will confirm that the body compiles without edits. Callers of create or the constructor, probably a Dagger component or module, currently pass a_2 instances. Those call sites have to hand over Provider instances instead, or the build breaks. I also need to confirm that the project depends on the dagger and javax.inject artifacts, so the new imports resolve.

This cannot be a one-file fix. HomePresenterFactory, OnePresenterFactory and AboutUsPresenterFactory have the same structure and the same opaque types, and there are likely more factories beyond those. They all need the identical retyping, or the component will mix the two type families. Each factory keeps its own model and view types, for example CacheModel with BaseView, and TtsModel2 with DubbingView. Those stay untouched.

Tests should lock down the unchanged behaviour under the new types. Constructing a factory with stub Providers must not call any of them. Each get() should return a fresh presenter and read each provider once. If one provider throws, get() should throw and return no presenter. create with the same arguments should behave exactly like the constructor. A compile-level check that the factory is assignable to Factory<JiaoChengVoicePresenter> would confirm that the type-level goal holds.